Several views and fragments in the driver app each reach colour lookup, phone dialling, distance formatting and pixel-size lookup through a different utility object: UiUtils, ColorUtils, AppResources and DateUtils2. The same operation goes by different names in different places, and DateUtils2 holds things that have nothing to do with dates. That makes the helpers hard to find and easy to duplicate. Callers should use one consistent, discoverable set of helpers for these operations, and the behaviour should stay the same. Resolving the app's blue colour, dialling a station contact and showing the route distance in the current-task view should keep working as they do today.

Today the current-task view gets its theme colour from UiUtils.getColor2 and dials a chosen contact with UiUtils.callPhone(context, it). It formats the station distance with DateUtils2.formatDistance. Other screens do the same jobs through ColorUtils.getColor, ColorUtils.callPhone, AppResources.getColor and DateUtils2.getPixelSize. So each operation has several names spread over holder objects, and the holders' names don't describe what they hold. I want one top-level Kotlin function per operation. getColor2 and callPhone go in the base package, and formatDistance and getPixelSize go in the util package. Callers then import exactly what they use, and callPhone becomes an extension on Context, so the call reads context.callPhone(number).

I could keep one of the existing objects and point everything at it. But that would leave a grab-bag class behind, and whichever name I picked would still be wrong for half its contents. Top-level functions need no holder at all, and each call site switches by changing its import and dropping the object prefix from the call. The distance text keeps its "< " prefix and still falls back to an empty string when curStation or its distance is null. The contact dialog still receives the tapped number. I'm only renaming the calls here, so formatting and dialling should behave as before, provided the new functions carry the old bodies unchanged. I need to check that, and especially whether getColor2 resolves colours the same way the three old getters did.

Every caller has to move together: the current-task content view, the in-transit exception item, the abnormal edit item, the re-seal and feedback fragments, and the base title fragment. Two fragments also switch from BaseFragment2 to BaseFragment. I still need to check that nothing they override depends on BaseFragment2, and I need to search for any remaining references to the old objects before deleting them. A test should pin down that formatDistance returns the same strings as before for typical and empty input. It should also confirm that getColor2 returns the same value for color_app_blue as the old getters did.